The recently viewed product presenter tracks its Rx subscriptions in a shared `disposables` composite, but every interaction with it goes through single-letter methods (`b`, `e`, `g`) whose meaning is unclear from reading the code. Registering a subscription and tearing everything down in `unsubscribe` should read as what they are: adding a disposable, checking whether the composite is disposed, and disposing it. Behaviour should stay the same. This matters because leaked or missed subscriptions in a presenter are hard to spot when the lifecycle calls cannot be understood at a glance.

Today the presenter registers work in `disposables` from several places: adding a product to the cart, the lookbook `SingleObserver` in its `onSubscribe`, `prepareWidgets`, the product-response observer, fetching offer widget data, and loading dynamic home screen widgets. Each call goes through `disposables.b(...)`. In `unsubscribe` it checks `disposables.e()` and, if that is false, calls `disposables.g()`. The intent is only clear from the surrounding comment and from what is passed in. I want these to read as `add`, `isDisposed` and `dispose` on the composite.

I am deliberately limiting this to the calls on `disposables`. The Rx chains around them still use short names such as `.n`, `.s`, `.b`, `.k`, `.Q` and `.G` on the Single and Observable builders. Renaming those belongs to a broader pass over how the stream types are exposed, not to this presenter's lifecycle bookkeeping. Touching them here would widen the risk for no gain in this task. The composite's declared type, or whatever supplies `disposables`, probably has to expose the readable names as well. That lives elsewhere and still needs a look so that every other user of the same composite compiles against the same names.

The mapping has to be exact. `b` becomes `add` everywhere it receives a disposable or a subscribed chain. `e` becomes `isDisposed`, and `g` becomes `dispose`, with the negated guard in `unsubscribe` preserved. One thing I want to confirm rather than assume is the comment in `unsubscribe`. It speaks of "clearing" and says the composite can still accept new subscriptions afterwards. The call is named `dispose`, though, and I need to check whether the composite really accepts new `add` calls after that. If it does not, either the comment or the call is wrong, and the mismatch should be resolved rather than carried forward.

A test should drive the presenter through one of the subscribing paths, call `unsubscribe`, and assert that the composite reports disposed. Calling `unsubscribe` a second time should not throw. The test should also pin down what happens when a new subscription is added after `unsubscribe`, so the comment's claim is checked against real behaviour.